The response-parsing loop in the pending-order fetch service names its variables badly. The array read from the details key is called mObjJsonArray, and each order taken from it is called mObjectjobj. These names say nothing about what the values hold, and they sit beside mObjectDelivery and mJsonArrayItemList, which makes the loop hard to follow. Please give the details array and the per-order object names that say what they are. Parsing, the fields written onto PendingOrderVOS, error handling and the payment-method storage must all behave exactly as they do now.

The method reads PARAM_DETAILS from mResponceJsonObject into a JSONArray called mObjJsonArray. It then loops over it with index k and pulls out each element as mObjectjobj. From that element it reads the delivery address object and the item list. Inside a series of separate try/catch blocks it reads the order number, customer date, first and last name, order status, payment mode and payment status. It also reads the grand total, subtotal, shipping, tax, discount, wallet amount, customer email, currency, delivery type and shipping method. Further down the same loop it reads PARAM_SELLER_PAYMENT_METHODS and stores it through DBService. Every read uses mObjectjobj. A reader has to trace the names back to their source to learn that one is "the details array" and the other is "one order entry".

The fix is purely a rename. I'll use mDetailsJsonArray for the array, since it comes from PARAM_DETAILS, and mOrderJsonObject for each element, since each element describes one order. That fits the existing mResponceJsonObject naming better than the generic mObj prefix. I'm keeping the m prefix and the JsonArray/JsonObject suffixes so the new names still match the surrounding style. I'm not fixing the spelling of mResponceJsonObject, mObjectDelivery or mJsonArrayItemList here. Those are separate names, and touching them would widen the change past what was asked.

There are other issues I could fold in, and the comments already point at them. Every entry writes into the same PendingOrderVOS, so only the last entry's values survive. A missing delivery address or item list throws to the outer catch and skips the remaining entries. The wallet amount is read as a string while the other amounts are read as doubles. Each of these would change behaviour, and none of them belongs in a rename. I'm leaving the logic and the explanatory comments alone so the change can be read as behaviour-neutral.

Since both names are local variables, the rename is confined to this method. I need to catch every use, including the one far down at the seller payment methods read, below the delivery address handling I'm not touching. Missing it would break compilation, so the compiler will catch any slip. The loop bound becomes mDetailsJsonArray.length() and the element fetch becomes mDetailsJsonArray.getJSONObject(k), with the index unchanged. No other file should be affected, though it's worth a quick search to confirm nothing else mentions these names, for example in comments or logging.

Edge cases stay exactly where they were. An empty details array still skips the loop. A missing PARAM_DETAILS still throws from getJSONArray to the outer handler. A field missing from an order is still swallowed by its own catch. An empty seller payment methods list still clears the stored payment types. The name is still set only when both first and last name are present.

A test for this should feed a fixed sample response with more than one order in the details array. It should check that PendingOrderVOS ends up with the same order number, name, amounts, wallet string, currency, delivery type and shipping method as before the rename, meaning the last entry's values. It should also check that the stored payment-method data is unchanged. One case should leave out the delivery address on one entry and confirm that the remaining entries are still skipped as today.